The shared account test helpers only cover sign-in today, and that is not enough for tests of my listings, the checkout cart and paying for a listing. Those screens need setup the helpers don't do yet. Picasso does not work under Robolectric unless its content provider is installed. Spinners report a selection in a way Android does not. The five-second wait is too short on a busy machine. Checkout tests also need common ways to open the cart for a listing, tick options, open the order summary, accept the terms and enter a coupon, so that each test does not repeat them.

Right now `freshBackend` starts the stub server once, resets its seed and signs out of Firebase. `waitFor` pumps the main looper until a condition holds, and gives up after 5000 ms of real time, because server calls finish on other threads. There is also a walker that collects the texts of shown views under an activity's decor view. That covers the sign-in tests. It is not enough for the screens the new my-listings, checkout and payment tests drive.

Two environment gaps matter first. On a device, Android installs the manifest's content providers when the app starts. Robolectric installs them only on first use, so Picasso's `PicassoProvider` is never set up and screens that load images will probably fail. I'll install it in `freshBackend` with `Robolectric.setupContentProvider` under the authority "com.syrilin.idak.com.squareup.picasso". The second gap is spinners. Robolectric's default selection behaviour does not match Android, which only reports a selection once it has changed. Setting `robolectric.useRealSpinnerSelection` to true in the same place makes every test that starts from a fresh backend see the real behaviour, without each test having to remember it. I'm also raising the `waitFor` bound from 5000 to 15000 ms. It is only an upper limit, so passing tests return as soon as the condition holds and lose no time.

Then the shared steps. `MyListingsTest` has its own private `open`, but checkout and payment both need the same way to build an activity with an intent. So I'll put a public `open` in the support object, using `Robolectric.buildActivity(...).setup()` with the class set on the intent. `textView` finds a shown TextView with exact text and throws an AssertionError naming the text if there is none. It skips views that are not shown, so hidden rows in the cart can't match. `tick` starts from that label and walks up through its parents until one contains the given check-box id, then clicks it. Cart rows use different ids, `checkBoxOption` for plans and `checkBox` for boosts, so the caller passes the id.

For `cartFor` I'd rather not build the cart's intent by hand, because then the tests would only check what I think the app sends. Instead it opens `ListingStatusActivity` with the listing id, waits for `txtAdminStatus` to fill, and clicks `btnAddBoost`. It then opens `CheckOutCartActivity` with the intent the status screen actually started. To copy the post-a-listing entry point, `afterPosting` removes the "title1" extra from that intent. I'm assuming that extra is what tells the two paths apart, and that still needs a look in the cart code. The helper then waits for `txtMainActionType` to fill before returning.

The order summary is a fragment tagged "CHECKOUT_BOTTOM_BAR". `summary` returns it or null, so a test can check that the checkout gate kept the sheet closed. `summaryOfListingFee` ticks "1 months subscription", clicks `btnCheckout`, idles the looper and returns the sheet's view. `proceed` ticks `chkBoxTermsCondition` and clicks `btnProceedCheckout`. `enterCoupon` clicks `txtEnterBtn`, takes the latest dialog as an AlertDialog, searches its views for the EditText, fills it and presses the positive button. It searches recursively because the input's id is probably not stable.

The tests built on these should pin down a few things. The cart shows the plans, boosts and banners and sums the order; the summary's renew price and total should match the cart. An unpaid listing with no plan is refused with the validation toast and no summary opens. A paid listing shows "Renew Listing". Payment by card or bank slip leaves the expected state on the stub server.